The colour calibration characterisation start page no longer matches the way association menu handlers are set up now that menus hang off a page's pathway header. The page should still build and attach its menu handler to the stock table, even though this older page has no pathway header.

Right now the page hands the association menu handler the stock table and the lister that fills it. The handler's setup probably now wants a table, a menu name, a pathway header and an association worker, the way the other pages' handlers are being wired to headers. This page has no header and no association worker to give. So I pass null for the menu name and the worker, and a fresh header of its own. Another option is the shared empty header that the QM stacker handler uses. A throwaway header probably keeps any header menus the handler builds private to this page instead of piling them onto a shared object, though I should confirm that the handler really adds menus to the header.

I still need to check that the handler copes with a null menu name and a null worker without failing. The comment above the call says the handler shares the table's worker, which no longer holds once no worker is passed. I need to look at how the menu actions find their rows now. A test should build the page and check that this works without an exception and that the handler is attached to the stock table.